Two bugs on the splash screen. First, the portrait lock is reversed: devices configured as portrait-only can rotate, and devices that should rotate are forced into portrait. Second, opening a family-plan invitation link sends the family metadata request twice, once when the splash starts and again when it moves to the menu. Each link should trigger that request only once, and orientation should follow the configuration.

The orientation check is inverted. The activity sets SCREEN_ORIENTATION_PORTRAIT when R.bool.portrait_only is false, so the lock lands on the wrong devices. I'll remove the negation so portrait is forced exactly when the resource says portrait_only.

The duplicate request comes from the deep link being parsed twice. handleDeepLink(null) runs on startup, and the comment says navigateToMenu parses the same link again. Both passes reach the /fam/ branch, which builds a CreatePriveRiaMetadataRequest and launches it on GlobalScope with Dispatchers.IO. That branch already sets this.priveRiaDetected = true, so I'll read the old value before setting it and launch only if it was false. The assignment stays as it is, since other code probably relies on it. This keeps the fix inside the branch and doesn't force me to split parsing from side effects. Logging still happens on every call.

One thing still needs a check: whether priveRiaDetected is reset anywhere, for example when the activity is recreated. I'll also update the comment above handleDeepLink to say the request fires only on the first call. A test should confirm that two handleDeepLink passes on a /fam/ link call createPriveRiaMetadata exactly once.